The runtime cannot yet create the phone-level objects the app's logic uses: Fone, Telephony, Foneclay, SystemUtility, Audio, DateTime, CountDown, PhoneProfile and GlobalStorage. Asking for any of them throws "The runtime has no … yet". They need to be created so these screens and events work.

Today the factory switch in Utils maps a kind string to a runtime object. It knows Menu, Dialog and the other kinds above them. Any other kind falls to the default branch, which throws UnsupportedOperationException naming the kind and the object ID. So any logic that touches the phone's apps, a timer, the network or shared storage fails at lookup. I'm writing the qz_ classes for these kinds and routing each kind to one of them, passing n_strObjectID so each object can raise its events under its own name.

Fone, Telephony and Foneclay share one class. It registers its package receiver only when the name starts with "Fone". I'll keep that branching inside the class rather than using three cases. Some objects get their events from outside the app: package changes for Fone and network callbacks for PhoneProfile. qz_MainActivity has to create those two eagerly. It also needs onActivityResult to forward to SystemUtility299. A test should check that each kind string resolves to the right type and that unknown kinds still throw.